The coaching stats view contract states nullability that does not match what the presenter actually passes. The bar-chart results, recent-day stats and autopromo ad are declared optional, though they are never absent. The wished-domains box and the days-studied pair are declared required, though they can be missing. The interface should describe the real values, so implementers handle exactly the nulls that can occur.

Today CoachingStatsMvp.IView marks displayBarCharts, displayRecentStats and displayAutopromoAd as taking nullable arguments. Each implementer therefore has to guard against nulls that probably never arrive. The data source already returns an empty list rather than null for day stats, because getCoachingDayStats falls back to emptyList(). The new ApiCoachingStatsListMapper likewise maps null input to an empty list. In the other direction, openMyFutureWishedDomainsBox takes a non-null MyFutureBox and onDaysStudiedRetrieved takes a non-null Pair<Int, Int>, yet the caller may have neither. I am flipping each of these so the types match what flows through. For the box I am matching the change made in CoachingHomeMvp. The alternative of keeping everything nullable and defensive hides real contract mistakes, so I am not taking it.

Every implementer of IView needs updated override signatures. The fragment or activity has to handle a null box and a null pair explicitly, probably by not opening anything or by showing an empty state. It can then drop the now-dead null checks on the list and ad parameters. I still need to check the presenter's call sites so that it never forwards null where the type is now non-null. Tests should pin down that the view receives an empty list rather than null when there are no stats. They should also confirm that a missing box or missing day counts reaches the view as null without crashing.